In the delivery options list, rows sometimes show price details that belong to another option. The details link can also look underlined or stay tappable when that option has no price details. It happens as rows scroll and get reused. Each row should show only its own option's details, or hide the details line entirely, and carry no leftover underline or tap behaviour from a previous binding.

The bind method in DeliveryOptionViewHolder sets the text of deliveryOptionPriceDetailsTV only when showDetails is true. It then decides visibility from the view's current text, and blank or null text means GONE. Because the holder is recycled, a row bound with showDetails false keeps whatever text the previous binding left there. The visibility check then sees that stale text and shows the row with the wrong details. The same thing happens with styling. When priceDetails is non-empty the code ORs in Paint.UNDERLINE_TEXT_FLAG and sets a click listener, but nothing resets either one when priceDetails is empty. A reused view keeps its underline and a live click that calls notifyOptionClicked.

The fix is to make every branch write the view's state. When showDetails is false I clear the text, so the existing text-based visibility check hides the row. When priceDetails is empty I clear the underline bit with an AND against the inverted flag and set the click listener to null. I keep the visibility logic tied to the view text so its current meaning stays, and I update the comment to say "clears". The bold styling inside the non-empty branch probably needs the same check. A test should bind a holder with details, then rebind it with showDetails false and empty priceDetails. It should then assert the view is GONE, has no underline flag and is not clickable.